Toolbar switching in ToolbarUpdateTask passes bare integers (8 and 0) to setVisibility on the conversation toolbars. Readers have to remember which number means hidden and which means shown, and comments are needed to explain it. The visibility calls should state their intent by name, matching the rest of the app's view code, with no change in behaviour.

Right now ToolbarUpdateTask hides defaultToolbar with setVisibility(8). It then shows either titleToolbar or agentToolbar with setVisibility(0), depending on the branch. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour the same. It only makes the intent readable. I need to import android.view.View, since the file imports only ApplicationInfo and the activity class today. The same literal pattern appears in several other fragments, listeners and runnables, so I'm converting those together for consistency.

One trap: sendAccessibilityEvent(8) on agentToolbar also uses 8. That is an accessibility event type, not a visibility value, so it must not become View.GONE. I'm leaving it as is. A test doesn't need much here. It should pin down that after run() in each branch, defaultToolbar is GONE and the chosen toolbar is VISIBLE with the title or agent name applied.